The text-field action handler builds its one-element edit lists through a project-local `util.Singletons` helper, not the standard Kotlin collections helper that other code is moving to. The newline and tab insertions in multi-line fields should use the standard helper and keep their exact behaviour.

In ActionDispatcher, a multi-line field (`!controller.singleLine`) handles two actions by wrapping a single `CommitText`, either "\n" or "\t" with cursor position 1, in a list built by `Singletons.listOf`. The list goes to `controller.apply`. In a single-line field these branches go elsewhere. The newline action calls the `ImeHandler` from `controller.fieldState.imeHandler`, and the tab action sets `flag.value` to false. Other classes are swapping their own list wrappers, such as `ListUtils.listOf`, for `kotlin.collections.CollectionsKt.listOf`. So I am pointing this file at the same standard helper and dropping the `util.Singletons` import.

This is a narrow swap. The single-line branches and the arguments to `CommitText` stay as they are. I still need to check whether anything else in the project imports `util.Singletons` before it can go. I also need to confirm that `controller.apply` only reads the list and never tries to change it. A test should pin down that a multi-line field receives exactly one `CommitText` with "\n" or "\t" and position 1.